The map SDK's request signing duplicates the login server's signing logic. There are two copies of the same MD5 "key=value joined by &" rule, one in MapSDK.sign and one in the login module's signer, so they can drift apart silently. Requests to the app-store server must be signed exactly as login requests are. Keep a single definition of the rule that both places use.

Today MapSDK.sign builds its own signature. It copies the parameters into a TreeMap so they come out in key order, joins them as "key=value" pairs separated by "&", takes the MD5 of the UTF-8 bytes and formats the result as 32 lower-case hex digits. The login module's MucSign.sign has a doc comment stating the same rule for login server requests and appears to do the same thing. It is package-private, which is probably why the SDK copied it rather than calling it. If either copy changes, for example in encoding, ordering or how empty values are handled, the two servers would get differently signed requests, and nothing would catch it.

I plan to make MucSign and its sign method public and update its comment to cover app-store requests too. MapSDK.sign then becomes a one-line delegation. I keep MapSDK.sign itself so existing callers don't change. Its now-unused imports (BigInteger, StandardCharsets, MessageDigest, TreeMap) go away. Inlining the calls to MucSign everywhere would also work, but keeping the SDK entry point is less churn.

One difference needs checking. The old SDK code wrapped digest failures in IllegalStateException, and I still need to look at how MucSign handles that case. A test should pin that MapSDK.sign and MucSign.sign return the same value for the same map, including unordered keys and non-ASCII values. It should also check one known fixed digest.